Two comments in GameScreen need fixing. The note in restoreSlots names only opShowImage as adding the 94 offset to stored portrait and overlay ids, but the overlay globals 103..105 add it too. The text-code comment also has one overlong line. Readers need an accurate, readable account.

In restoreSlots, portrait and overlay ids sit in registers such as registers[8] without the 94 offset that loadImage needs. The comment there says only opShowImage adds that offset. The overlay globals 103..105 are probably another path that applies the same offset, so I want the comment to name them as well. Otherwise someone tracing where the offset comes from could miss that path, or add the offset twice. I still need to check the globals handling to confirm this before I write it down. Nothing in the code changes, and restoreSlots keeps passing registers[8] straight to loadImage.

The second comment describes the text codes (%%, %Cn, %Fn, %Wn) and says the colour starts from scrollOffset and each row holds 40 characters. One of its lines runs well past the width of the others. I will break it after "and each" so the wording stays identical. Both edits touch only comments, so behaviour does not change and there is nothing new for a test to pin down.